The carousel article layout still builds its default property aliases with a single-entry map helper from a separate maps package. The style classes are moving to the standard Kotlin collection helpers. This one should follow, so it no longer depends on that stray import while keeping the same aliases.

Right now ArticleCarouselItemLayout builds its aliases by wrapping SingletonMaps.mapOf around one Pair that maps TOOL_BAR_ICON_COLOR to TEXT_COLOR. It copies that into a mutable map with MapsKt.toMutableMap, then puts TITLE_TEXT_COLOR mapped to LIGHT_TEXT_COLOR. The related style classes are dropping one-off helpers like s4_2.w and BindingBase.merge in favour of kotlin.collections.MapsKt, which this file already imports. The simplest fix is to call MapsKt.mapOf with the same Pair and delete the SingletonMaps import.

I keep the toMutableMap copy. mapOf with one pair probably gives back an immutable singleton map, so calling put on it directly would fail. Building the map from both pairs at once would also work, but keeping the copy follows the existing comment and changes less. A test should check that the result holds exactly those two entries and that it can be mutated.